On the habit list, the use-time cards for offer-wall duration offers only show up if today's use-time record has already been saved. On a fresh install or a new day there is no record for today, so no cards appear. Players then cannot see or claim rewards for time spent in offer apps. The list should show a card for every duration offer the offer wall currently provides.

Right now, when the offerwall is enabled, the adapter reads the saved daily use-time info from HabitStatusPrefs. It only builds cards when that info exists and is from today, and it adds a card only for offers whose id matches a recorded item. Nothing in this path ever writes that record. If the stored value is empty or dated on an earlier day, the health tab shows no use-time cards at all, so the reward for a played offer is never asked for.

I'll seed the record here. If the stored value is empty, or if its mCurrentTime (checked with DateUtils.isSameDay) is not today, I build a fresh HabitUseTime from the advertisers passed in. It gets one UseTimeItem per offer that isDurationCategory, and I save it and use it right away. The record is created only once per day, so later loads keep the same offer set for that day.

This only works if the advertisers are the full list. SdkManager.getOfferLiveData therefore needs to return the mixed live data, not the init list. The record is also taken from whatever the first delivery of the day contains, and that probably still needs a look. A test should check that a played duration offer's card asks for its reward.